The registration of the golden eagle entity type does not compile reliably. Java cannot infer the entity type parameter of the builder call as the chain goes on. The registration should compile cleanly and yield a correctly typed entity type for GoldenEagleEntity. Nothing about the entity's behaviour should change.

TALREVIO_ENTITY_TYPE is declared as class_1299<GoldenEagleEntity> and comes from a call chain. It starts at FabricEntityTypeBuilder.create(class_1311.field_17715, GoldenEagleEntity::new), then calls dimensions, trackRangeBlocks and trackedUpdateRate, and ends with build. Java infers generics only from a method's own arguments and target. In a chained call, create has no target type, so the method reference GoldenEagleEntity::new is not enough to fix T. The builder's type parameter then comes out as a wildcard or the wrong bound, and build returns an entity type that does not match the declared field.

The smallest fix is an explicit type witness, FabricEntityTypeBuilder.<GoldenEagleEntity>create(...). I prefer it to casting the result or splitting the builder into a local variable, because it keeps the chain as it is and makes no unchecked cast. The dimensions (0.25F by 0.25F), track range 64, update rate 10, spawn group and registry key all stay the same. A test only needs to show that the class compiles and that the registered type still spawns GoldenEagleEntity instances. Other registrations built the same way probably need the same witness and are worth checking.